The two-way binding listeners in the CNIC/MSISDN entry screen implement an interface called zzdm, and the single callback method is named RemoteActionCompatParcelizer. Neither name says what the code does. Anyone reading the binding cannot tell that these objects fire when the text input changes and copy the text back into the customer model. The interface and its method should carry names that describe their role as inverse-binding change listeners. The same naming should hold across every binding class that uses them, so the two-way binding code reads clearly.

Today CnicMsisdnEntryBindingImpl holds two fields of type zzdm: cnicInputAttrChanged and descriptionCallback. Both are built as anonymous classes that override RemoteActionCompatParcelizer(). Each one reads the text from cnicInput or msisdnInput and walks from the view model down to the customer. It writes customer.cnic or customer.msisdn and notifies field 52 or 127. The edit is dropped if any link along the way is null. That behaviour is fine. The names are the problem: zzdm and RemoteActionCompatParcelizer hide the fact that this is the listener two-way binding calls when a bound attribute changes.

I'm renaming the interface to InverseBindingListener and its method to onChange. Those names state the role directly. The alternative would be to keep the odd names and add comments, but the comments are already there and still leave the type unreadable at each use site. In this file the change touches the import, the two field declarations and the two anonymous overrides. The bodies stay exactly as they are, so the null-guard paths and the notified field ids don't change.

This is a cross-cutting rename. The interface declaration in package o has to change, along with every implementer and holder. That covers CnicEntryBindingImpl, CnicMsisdnBindingImpl, MsisdnWatcher, MediaHeaderBinding, DescriptionTextWatcher, FooterLayoutBindingImpl, NameEntryBindingImpl and HeaderFormViewBinding. Any caller that invokes the listener's method probably also needs updating, and I still need to look at the base binding and adapter code that dispatches it. The main check is that everything compiles. A test should confirm that typing into cnicInput and msisdnInput still updates the customer fields and marks the right dirty bits.